The song list screen is written against opaque, unclear names for its base class and callbacks, such as b.n.b.m, O(), l0(), i() and adapter.a(), rather than the public AndroidX Fragment and RecyclerView API. Because of that, the screen is hard to read and maintain, and it does not line up with the library the rest of the app is moving to. The list should be an ordinary AndroidX fragment with the standard lifecycle and helper methods. Songs should still load, show in a vertical list and open the loading dialog exactly as they do today.

Right now the song list class extends b.n.b.m and builds its view in an override named O(). It gets its context from l0() and the adapter's context from i(). It reaches the host activity through this.v.c, cast to b.n.b.p, and gets null when v is null. The adapter is sized through a() and scrolled via W0 with a RecyclerView.w. None of these are names I can rely on against the AndroidX library. The neighbouring adapter and mini player are being moved to RecyclerView.Adapter, Fragment and Glide in the same pass, so this class has to follow or it won't match them.

The plan is to map each call to its named equivalent rather than rewrite the loading logic. O() becomes onCreateView and the base class becomes androidx Fragment. l0() becomes requireContext(), because the view is only built while attached and I want a clear failure if it isn't. The host lookup becomes getActivity(), which keeps the same nullable result that DialogHolder already receives. i() becomes getContext(). a() becomes getItemCount(), which matches the renamed method in SongAdapter. W0 with RecyclerView.w becomes smoothScrollToPosition with RecyclerView.State.

One real gap is that the current LinearLayoutManager is built from only an orientation and a reverse flag. The public constructor for that needs a Context, so I pass the context I already hold. I keep the scroll call's meaning as it is. Its target position equals the item count, which is one past the last row, and that deserves its own look later rather than being folded into this migration.

The control flow stays the same. The adapter, fixed size, layout manager and cache size are only set when loadedSongs has at least one entry, and the cache size still equals the item count. MainActivity probably adds this fragment and the mini player, so it needs a check that it uses the AndroidX fragment manager. A test should pin down several things. With songs present, the RecyclerView gets a SongAdapter and a vertical, non-reversed LinearLayoutManager, and its cache size equals the song count. With no songs, no adapter is attached. In both cases the view inflates without a crash.